The app identifies the current language by a short code in several places: activity language-change detection, the saved language preference, and per-language ad images and lists. Every place should use one consistent language identifier, probably so regional variants are not treated alike.

Right now BaseSimpleActivity stores LanguageBuilder.currentLanguage().getLanguageCode() as the baseline in its setup path. onConfigurationChanged compares a fresh getLanguageCode() against that baseline and calls finishIfLanguageUnsupported only when they differ. If the code probably carries just the base language, switching between two regional variants of one language never registers as a change. I am moving every caller to languageTag rather than changing what getLanguageCode returns, which keeps the switch explicit at each site. The baseline and the comparison must use the same accessor, or the first configuration change would look like a language change.

LangUtils also saves the language under this identifier, and the ad helpers use it as a map key before falling back to imageUrl or extAds. Values already saved and the ad data keys may use the old format, so both still need a look. Tests should check that switching between regional variants triggers the finish path. They should also check that ad lookups find tag-keyed entries and still fall back when no entry exists.